When starting, continuing or redoing an assessment fails, the error dialog is a dead end. On a network error its redo button does nothing. On other errors the message begins with a literal "null" line before the server message and trace id. Separately, if loading the favorites list fails while opening a report, the report never appears. The redo button should resend the request that failed, and the error text should start at the server message when there is no prefix. A report should still open without favorites support when favorites cannot be loaded.

Today the error handlers in continueAnswer, startAnswer and launchRedoAssessment all call showDialog(e, 0, null). In showDialog's network-error branch (case 8), the listener is the caller's retry action for anything other than AUTO_SAVE. The existing comment there admits that callers passing 0 also pass null, so their redo button has no handler. In the default branch the message is built by formatting mDialogMessage.get(clickMessageType), the server message and the traceId on three lines. Type 0 has no entry in the SparseArray, so get returns null and String.format prints "null" as the first line. A third problem is in the callback that loads favorites before showing a report: its onError only calls super.onError. setStartAnswerData is never reached, so the user is stuck with no report.

For the retry, I keep passing 0 rather than inventing new message types. These three calls have no meaningful failure prefix, and the SparseArray javadoc can simply say that start, continue and redo pass 0 with no entry. Each call gets a listener that reissues its own request with the same assessmentId and then dismisses the fragment. The alternative of adding prefix strings for each type would fix the "null" line only for these callers. Handling a null prefix in the default branch covers any present or future type without an entry. When prefix is null I format just the message and traceId. Otherwise the three-line SUBMIT-style text stays unchanged. I also update the case 8 comment so it no longer describes the null-listener situation.

For the favorites failure, the report data is already in hand as assessment, so I call hideItemFavoriteView on it and pass it to setStartAnswerData. The user gets the report without favorite toggles rather than nothing. I should check that hideItemFavoriteView covers every item the report renders. Edge cases: a retry that fails again simply goes back through onError and shows a fresh dialog with a fresh retry, so there is no state to carry. In launchRedoAssessment the loading dialog is dismissed before the error dialog, and the retry call should show it again as a normal launch does. Because the retry can fire more than once, I want to be sure these methods do nothing one-shot that breaks on a repeat. The intro screen's resultId fallback for continue and show is part of the same effort, but it needs nothing from this presenter.

Tests should pin down several things. With type 0 and a non-network error, the dialog text starts with the server message and contains no "null". SUBMIT still gets its prefix line. On a network error, the redo listener for start, continue and redo calls the matching service method again with the same id. When the favorites request fails, setStartAnswerData still receives the assessment with favorites hidden.